The sortable table class carries redundant casts that the compiler and IDE flag as unnecessary. Examples are integer division of the screen width cast to int, array clones cast back to int[], and int array elements cast to int before being passed to compareRows. These warnings clutter the build output and hide the warnings that matter, so the casts should go. Sorting, merging, row removal and popup placement must behave exactly as they do now.

Every cast here is a no-op. The screen size width is already an int, and dividing it by 2 is integer division. Casting that result to int changes nothing. viewToModelArray_ and temp are int arrays, and since Java 5 clone() on an array returns the array's own type, so the int[] casts on those clones are redundant. from is an int array, so from[p], from[q] and from[middle - 1] are already ints when passed to compareRows. The existing code is correct. It is just noisy, and each of these sites probably draws an unnecessary-cast warning.

I'll drop the casts and leave everything else alone. That includes the popup check against screen width, the copy passed to shuttlesort together with the call to updateModelToViewArray, the stable merge condition that takes from the right only when the left half is exhausted or on a strict greater-than, and the fast path that copies when from[middle - 1] sorts strictly before from[middle]. I'm not going to add local variables or rework the sort. That would go past a warning cleanup and put the stability comments at risk.

There are no semantic edge cases, because the generated bytecode should match. The only thing to confirm is that no clone() call targets something declared as Object or as a non-array type, since there the cast would be needed. Every site above is a plain int array. Other files are getting the same treatment, so I'll compile the whole project with the warnings turned on. Tests only need to show that the behaviour is unchanged. Sorting with equal keys should keep stable order, the fast-path copy for an already-ordered range should still work, and row removal should leave viewToModelArray_ consistent. The popup x should still fall back to half the screen width.